The industry filter dialog loses its listener when Android recreates it, for example after a rotation or process restoration. The restored dialog then has no way to report the chosen filter back to the screen that opened it. It should keep delivering selections after recreation, as the news filter dialog should.

Right now IndustryFilterFragment gets its IndustryFilterListener only through its one-argument constructor. When the system restores a DialogFragment, it builds it again with the empty constructor. In that case industryFilterListener stays null, and the dialog's callbacks probably have nothing to call. Nothing in the saved state points back to the caller.

A fragment can't be put into a Bundle, so I'll record the listener as the target fragment whenever it is a Fragment. The FragmentManager restores that reference itself. In onCreateDialog, before using the listener, I'll fall back to getTargetFragment() cast to IndustryFilterListener when the field is null.

Edge cases:
- An activity listener still isn't restored, because it isn't a Fragment.
- The cast assumes the target implements the interface.

NewsFilterFragment needs the same treatment. A test should recreate the dialog and confirm that a selection still reaches the host fragment.